The skill processors resolve roles in the scene under the old lookup name, and some still use the old position-field and cast-time names. The fly-skill processor should use the scene's role lookup by id like the others. Otherwise the code base stays inconsistent and may stop compiling.

In FlySkillProcesser, two spots check whether the caster still exists before the skill goes on. One is the idle branch where dirX and dirY are both zero. The other is inside the hit loop. Both call getScene().getActorById(this.caster.id) and pause the skill when it returns null. The scene's lookup is being renamed to getRoleById across the other processors: Tile, Moment, SelfAround, SelfFront and Lock. Fly has to follow, or it ends up calling a name that probably no longer exists.

This is a pure rename at the call sites. The null check and the setPaused(true) behaviour stay the same, and so does the break out of the loop. I'll leave the rest of this file for now. Other files also move from offsetX/offsetY to posX/posY and from setCastTime to setEndTime, so anything here using those names still needs a look. A test should check that a fly skill whose caster has left the scene pauses in both places.